Reading across the end of a block file in the buffered input goes wrong. The final bytes of the block land one slot off in the buffer. If the file is shorter than expected, the refill loop never finishes. Reads up to a block boundary should return exactly the block's bytes and then move on cleanly.

When fid_position plus buffer.length would run past EVConfig.BYTE_SIZE_PRE_BLOCK, the refill in EVFileInputBuffer reads only rsize bytes. It places them at the tail of the buffer by setting buffer_position to buffer.length - 1 - rsize. The read covers buffer_position through buffer_position + rsize - 1, which ends at buffer.length - 2. So the last slot is never filled. The consumer probably reads from buffer_position up to the buffer end, which means it sees one stale byte after the real data. I'm changing the offset to buffer.length - rsize so the rsize bytes end exactly at the buffer end.

The read loop adds fin.read's return value to offset without checking it. If the block file is shorter than the computed rsize, read returns -1. Offset then goes backward and the loop never ends. I'm breaking out on a negative return. fid_position still advances by rsize after the loop, so how short files are accounted for still needs a look. A test should read across a block boundary and check every byte with no stale one. A second test should use a truncated block file and check that the read ends.